When the named ID-card reader cannot be found, the card command's callback never runs and the plugin method returns nothing. The caller then gets no response at all. Instead it should get a JSON error response that says the ID-card reader was not found and names the reader, the same way card errors are already reported.

Right now the method builds a one-element `resp` array and passes `runCardCommand` a callback that stores either a result or an error response in it. The existing comment says the callback stores results instead of throwing, so card failures come back as JSON. It also says `resp` stays null if the reader name is not found. Even so, the method returns `resp[0]` without checking it, so a missing reader returns null. The catch for Throwable never fires, because nothing is thrown.

I'll check `resp[0]` for null right after `runCardCommand` returns. If it is null, I'll return a `JsonFailResponse` whose message starts "Считыватель ID-кард не найден: " and then gives `readerName`. I'll also update the comment to say that case is handled below. A test should cover an unknown reader name and check that the result is a fail response, not null, and that the message contains the reader name. A second test should confirm that a found reader still returns whatever the callback stored.